The class FileUtils has the same 8192-byte stream copy loop written out twice: once when writing an input stream to a file, and once when reading a file into a string. Copying should live in one place, so any future fix or tuning only has to be made once.

Right now `write(InputStream, File)` opens the target, loops reading into an 8192-byte buffer until `read` returns -1, and writes each chunk. The file-reading method further down repeats that exact loop into a `ByteArrayOutputStream` before calling `toString(charset)`. The two copies are identical and can drift apart over time. I'll pull the loop into a private static `copy(InputStream, OutputStream)` and call it from both places.

Behaviour should not change. The same buffer size and the same end-of-stream check carry over, and `copy` does not close either stream. Each caller keeps its own try/finally, so `write` still closes `out` and the reader still closes `in`. Existing tests for writing a stream to a file and reading a file back as a string are probably enough, though a round-trip on an empty file and on one larger than 8192 bytes would confirm it.